Several names in the card-table code say the wrong thing. The method that ends a round is called as if it were a left soft-key action. The static that holds the vertical resting position of hand cards is named as an X coordinate. The handler behind the info button has the same kind of name. Rename them so each name says what it does, with no change in behaviour.

In RoomMessageHandler, both handleBottomCards and handleForceFinish call TableBoard.fireLeft(). The body of that method only sets passed = true, and its comment says tick shows the continue command while that flag is set. So it marks the round as over. It does not handle a left soft key. I'm renaming it markRoundOver and updating both call sites here. Likewise fireRight only builds the player-info menu when infoButton is chosen, so it becomes showPlayerInfoMenu.

PlayerHand.itemStartX is assigned from screenHeight and is written to posY everywhere except the status frame draw, so it becomes itemRestY. That touches TableBoard's swap and finish handling, the status frame drawn at itemRestY - 10, Avatar.bob and its doc comment, and the layout loop in PlayerHand. These are pure renames. A grep for the old names should come back empty, and I should check whether any other class still uses them. There is no new behaviour to test. A build plus a quick play-through covering round end, forced finish, card swap, and the info menu should match what happens today.